The settings screen content is still written against the separate node factory and node setter interfaces from the node package. Those wrapper types are being retired across the UI code so that node construction and property setting use the ordinary zero-argument and two-argument function types. While this class keeps naming the old types, it stays tied to interfaces that should disappear and blocks their removal. The settings screen should build and update its layout nodes exactly as it does now, with no change in behaviour, while relying only on the general function types.

Today this lambda builds several layout nodes by hand: one for the manipulation area, one for the toolbar and one for the menu. Each follows the same sequence. It reads the compound key hash, the current local map and a materialized modifier, stores NodeSetters.factory in a local of type NodeFactory, and calls startReusableNode. It then creates the node with that factory when the composer is inserting, or reuses the existing node. After that it pushes the measure policy and local map through NodeUpdater.set, holds NodeSetters.setKeyHash in a local of type NodeSetter and calls KeyHashes.update when inserting or when the remembered value differs from the key hash. In the menu block, the modifier setter is also held in a NodeSetter local.

The problem is only the declared types of these locals. NodeFactory and NodeSetter are thin named interfaces for "make a node" and "apply a value to a node", and they are being dropped in favour of plain Function0 and Function2 across the codebase. The profile section lambda makes the same move with its ComposeNodes fields. Once the fields in NodeSetters are probably retyped as Function0 and Function2, any local still declared as NodeFactory or NodeSetter stops compiling, and the two imports become dangling references to types that are about to be deleted.

So I retype each local. The factory locals become Function0, and every setter local (setKeyHash, setMeasurePolicy, setLocalMap, setModifier) becomes Function2. I then drop the node.NodeFactory and node.NodeSetter imports and keep node.NodeSetters, which still supplies the fields. I considered inlining the field reads straight into createNode, NodeUpdater.set and KeyHashes.update and removing the locals entirely. That would read more cleanly, but it changes the structure of the three near-identical blocks and invites accidental reordering of the reads relative to startReusableNode. Keeping the locals and changing only their types is the narrowest edit, and it keeps every call site and the order of operations untouched.

Some edges need care. Function0 and Function2 have to be resolvable in this file. The class already implements a function interface, so some Function type is probably imported, but I need to check that both arities are available. I am using the raw function types on purpose so they match the generic fields without adding type arguments that might disagree with how NodeSetters declares them. I also need to confirm that composer.createNode, NodeUpdater.set and KeyHashes.update accept Function0 and Function2 parameters. If any of them still takes the old interfaces, that signature has to move in the same change, or the locals will no longer be assignable. The key-hash condition, the inserting branch and the menu's startReplaceGroup with the showMenu read all stay as they are.

Beyond this file, every other user of the old interfaces has to move too, such as the profile section lambda and any remaining screens. Only after that can the NodeFactory and NodeSetter definitions themselves be deleted. A project-wide search for both names should come back empty before those definitions go.

For tests, the main check is that the project compiles with the old interfaces gone. Behaviourally, a composition test of the settings screen should show that the manipulation, toolbar and menu nodes are created on first composition and reused on recomposition. It should also show that their measure policy, local map, modifier and key hash are applied, and that the menu still reacts to showMenu in the UI state.